The main app's theme picker screen cannot be opened with its dependencies in place. Its injection is commented out in the fragment injector factory, so the screen gets no presenter. The themes tab needs this picker to work, so it should be injected like the home, stickers and pack screens.

Today the injector factory's switch only handles the home, stickers and pack screens, plus the main app's themes tab at case 5. The ThemePickerFragment import and its case 4 are commented out, as are the matching pieces elsewhere. Those are the FragmentMembersInjector case that builds a ThemePickerPresenter, and the map entry that routes ThemePickerFragment to contentInjector. So nothing sets the picker's presenter. Now that the picker screen and its presenter exist, I can uncomment case 4 so it returns a FragmentMembersInjector built from appComponent and activityComponent, and restore the import.

The other pieces have to be turned back on together, or this case either fails to compile or is never reached. In FragmentMembersInjector the old cast names ThemesRepository; it probably has to become ThemeRepository to match the type presenterProvider actually gives. The map entry needs a comment saying the themes tab opens the picker. The block for shop, news and options stays commented out. A test should check that injecting a ThemePickerFragment leaves its presenter set, not null.